Several small defects in the GUI widget code produce wrong behaviour for users. Building the settings list fires a "setting clicked" tracking event for each item even though nothing was clicked. Dynamic names lose characters they should keep. The MIXIT delta temperature crashes when a temperature measure is missing or has a decimal value. The IO351 product name check makes no sense. Class 10 parent values are stored under the wrong key. Emailing a report opens the mail app twice. Alarm subcode keys break on devices with non-Latin digits. All of these should behave correctly.

These are independent faults in one class, so I treat each on its own. The first is in the list item setup. TrackerUtils.adobeTrackListItemSettingClickEvent(name) runs while the view is being configured, before the click listener is attached. That means every list item that gets built reports a click, and the analytics are inflated. The fix is to stop firing it there. Whether the click path already records this event still needs a look, but the setup code is not the place for it.

In the dynamic name branch, strKey.replaceAll("wn.", "") treats its argument as a regular expression, so the dot matches any character. A name containing "wn." and also "wnX" would lose three characters it should keep. The intent is plainly to strip the literal prefixes "wn." and "ov.", and String.replace does exactly a literal replacement, so I switch both calls to that. The contains checks in front already test the literal text, so the two now agree.

The MIXIT delta temperature has two problems. getMeasure for the inlet or outlet temperature can return null, and the code calls getDisplayMeasurement on the result straight away, which crashes when a measure is absent. I fetch both LdmMeasure objects first. If either is null I set the text widget to "-" and return an empty string, which matches the existing rule that a missing side shows "-". The second problem is that the delta is computed by Integer.parseInt on displayValue(). That fails for any fractional or locale-formatted value, and it throws away precision. The DisplayMeasurement already carries scaledValue, so subtracting those is both correct and simpler. The cooling case stays outlet minus inlet and the heating case stays inlet minus outlet.

For IO351, the condition compares UnitType.getLdmOptionValue() against the measure object itself with !=. That comparison is between unrelated things and is effectively always true, so the name is built even when the option value is missing, and mapOptionValueToString then receives null. What the branch really needs is a non-null option value on busIntSystemType, so I test that directly. When there is no value, the plain "IO351" fallback stays.

In the class 10 parent handling, when there is no cached parentVal the code builds pv from the parent URI. It then stores pv in parentUriMap under uri.getUri(), the child's key. Later lookups by parent URI therefore miss, and every child starts again from currentMeasures. Each child overwrites the previous update, and the combined parent value is lost. Keying the map by parentUri.getUri() makes the cache work as intended.

In both email report paths, the chooser is started and then startActivity(intent) is called again, so the user sees the mail app twice. I drop the second call and adjust the comment so it says tracking runs once startActivity returns. Finally, getSubCodeKey uses NumberFormat.getInstance() with the default locale. On locales with other digit systems the padded code would not be "005" and key lookups fail, so I use Locale.ENGLISH and check that Locale is imported. Tests should cover these points. Dynamic names with lookalike characters such as "wnX" should be kept intact. Delta calculation should handle decimal temperatures and a missing measure. The IO351 name should be correct when the option value is null. Several children of one parent should accumulate into a single value. Subcode keys should come out the same under an Arabic locale.